The toolbar title of the main screen does not follow the screen that is on top. When a page is opened over the account screen and back is pressed, when change password is opened, or when help or settings are opened from the More tab, the title should name the page the patron sees. The account header should show the patron's name ("Ana Ruiz"), not the login "p1". Today both are wrong. A patron then sees a wrong title or a login code where their name should be, which is confusing.

As things stand, the account screen header in this test shows "p1", which is the login. The patron's name should appear there instead, so the existing assertion in showsThePatronAndItsMenuOpensEachPage now expects "Ana Ruiz". The toolbar title probably gets set once, when a page opens. Nothing restores it when back brings the page below into view again. After leaving the invitations page (menu entry 3) and returning to UserAccountFragment, the bar should read R.string.ASSOCIATED. Opening change password (entry 4) should give ACCOUNT_MENU_CHANGE_PASSWORD. I still need to check where the title comes from. It could come from each fragment's own lifecycle or from the main activity watching its back stack. Whichever owns it has to set the title for every screen that becomes the top one, not only for screens being added.

The settings side suggests the approach. The SettingsFragmentsTest now expects pages to open over the list the way the main screen opens its screens, hiding the list. Its page() helper reads shown() instead of the last fragment in android.R.id.content. So settings and help pages take part in the same fragment handling, and they should get titles from the same place. I prefer that to patching titles inside each fragment's onResume, where one fragment could easily be missed.

The test I'm adding, eachScreenOverTheMainScreenShowsItsOwnTitle, reads supportActionBar.title. It waits with SignedIn.await on shown() before every check but the one after opening change password, because the transitions settle asynchronously. It covers going back to the account screen, opening a second page, backing out twice to MoreFragment, and then opening and leaving R.id.nav_help and R.id.settings. One edge case is pressing back more than once in a row. The title has to follow every step, not just the first.